When AdditionalDistanceCard is restarted, the second changed-flags mask loses every bit above the low 16. Any parameter whose stability or changed state sits in those higher bits gets the wrong flags on recomposition. That can cause wrong skipping or needless work. The restart should pass the full mask through unchanged.

AdditionalDistanceCardUpdate is the restart lambda that re-invokes the composable with the captured arguments. Today it keeps the second changed mask as a Short and widens it back with toInt() when it calls updateChangedFlags. The property comment even says only the low 16 bits survive. The narrowing drops the upper bits, and it can also sign-extend bit 15 into the upper half. So the flags handed back on restart probably do not match what the caller originally passed.

The fix is to store changed1 as a plain Int and pass it straight to updateChangedFlags. I'm not adding masking or a separate high-bits field, because the Int already holds the whole mask, and truncating was the bug. The first mask keeps its forced bit 0 via changed or 1, so restart still recomposes instead of skipping, and the comment about that stays true. The property comment needs updating to say all bits are kept. A test should construct the update with a changed1 value that has bits set above 15, including bit 15 itself. It should then check that the restarted call receives exactly updateChangedFlags of that value.